The failure callback in SearchPresenter$1, the callback that handles the order-list search, uses parameter names that say nothing: `str` and `th`. The doc comment even refers to "the server text str", which reads badly. Readers have to work out what each argument means. The parameters should get descriptive names, and the comment should read naturally. Behaviour must not change.

Today `onFail` receives the server's error text and a throwable. First it checks `PatchProxy.isSupport` and, if that holds, dispatches through `PatchProxy.accessDispatch`. Otherwise it hides the loading indicator, shows the text through `showMessage`, and swaps in the error view. The only problem is readability. The names `str` and `th` hide what the arguments are, and the Javadoc repeats the vague name. I'll rename them to `message` and `throwable`, since those describe the roles and match the comment's intent. I'll also change the comment to say "server text message".

This is a purely local rename. Java parameter names don't affect overriding or callers, so the override of `RemoteCallback`'s method is untouched. I must update every use inside the body: both `Object[]` arrays passed to PatchProxy and the `showMessage` call. I must leave the signature types, the `Class[]` array and the index 4589 exactly as they are, so dispatch still matches. No new test is strictly needed. A test that `onFail` forwards the message text and shows the error view would confirm nothing changed.